When a grouped report with summed columns is split into several files ("File" mode), a group that began in an earlier file and ends in a later one has its subtotal written into the later file. It lands at the row number of a header that lives in a file already closed, so it overwrites the column titles or data cells there. The subtotal should stay with its own group header: the earlier file keeps the running subtotal written before it closed, and later files stay untouched. Separately, group subtotals written at a group's end should display as plain whole numbers.

Today `listSheetGroupIndex` is only created and filled when `strFileOrSheet` is not "File". In sheet mode it records the sheet of each group's header row, so a group that ends after a sheet break can write its subtotals back to the right sheet of the same open workbook. In file mode the list stays null. At a break, the flush loop writes the subtotals of groups that are still open into the current workbook before closing it. After that, though, the group keeps its old `listGroupIndex` row. When the group ends in a later file, its subtotals are written at that row of the current output, which is a different workbook. That puts a number on top of a title or data cell in the new file.

What is missing is a record that the group's header is no longer reachable. So I want file mode to track `listSheetGroupIndex` the same way sheet mode does. I'll create and fill it unconditionally and set it at every group start, including the inner levels reset under a new outer group. After the flush loop writes a group's subtotals before closing, I'll set that group's entry to -1. That avoids a separate flag list and reuses the structure sheet mode already keeps up to date. Resetting `listGroupIndex` to some row in the new file would be wrong, because that row belongs to real content there.

The marker only helps if the code that writes subtotals respects it. I still need to check the group-end path, and the flush loop itself for groups already marked by an earlier break, and make sure both skip any entry equal to -1. Otherwise a group spanning three or more files would be flushed twice or written into a later file anyway. A group that starts in a new file gets a real sheet index again at its header, so the -1 lasts only until the next group start at that level. The grand SUM row is separate and should still add up every row.

The group-end subtotal cells at levels 2 and above are currently written with `Double.parseDouble` and style index 3 of `HEADER_ROW3` and `HEADER_ROW`. They read differently from the plain whole-number subtotals users expect. I'll switch them to `Integer.parseInt` with style index 1. I need to confirm the sums kept in `listSumGroup` are stored as integer strings, because a value like "31.0" would make `parseInt` throw.

The comments around the list creation and the flush loop currently say the list is null in file mode. I'll update them to describe the -1 marker instead, and keep them short.

For tests, I'll pull the seven-row REGION/CELL/CALLS fixture into a helper with eleven rows a page and column titles set, so both modes share it. The existing sheet-mode test should assert the North subtotal's text as "31", which pins the integer formatting. A new file-mode test grouping by REGION alone should check three things. The first file holds the flushed North subtotal of 7 at row 7, column 3. Every file still shows the "Calls" title, at row 5 in the first file and row 7 in the later ones, and the numeric data cells across r.xls through r-4.xls add up to 127. The last file has its "SUM" row at row 10 with 127. Before the fix the title or a data cell in a later file would be overwritten, so these checks fail.